The generated `_Factory_Impl.create` methods, here for `AskForReviewsCorkViewModel`, return an opaque `a_2` type built through an unclear `f_2.a` helper. These types are hard to read and tie callers to odd package names. The methods should return a standard `javax.inject.Provider` of the Factory interface, with unchanged behaviour.

Right now `AskForReviewsCorkViewModel_Factory_Impl.create` wraps a new Impl around the delegate factory and passes it to `f_2.a`. The result is typed as `a_2<AskForReviewsCorkViewModel.Factory>`. The Javadoc says every get() on that provider returns the same factory object, so it is an instance-holding provider under unclear names. I want the declared type to be `javax.inject.Provider` and the wrapping done by Dagger's `InstanceFactory.create`, which returns one fixed instance. That keeps the single-instance behaviour while using names anyone on the project recognises. I considered keeping `f_2.a` and only changing the return type, but that depends on `a_2` being assignable to `Provider`, which I would need to check. It also leaves the unclear helper in place.

The same edit applies to every sibling Impl. That includes ProfileCork, the MarketInsights ones, AddLicense and EditLicenses, and AddressAutoComplete, which imports from `Nc`/`ac` and not `Lc`/`zd`. Each one swaps its imports and its `create` body. I still need to look at the components that call these `create` methods, because their field or parameter types probably still say `a_2`. Several Javadocs still mention `f_2.a`, and they should be reworded too. A test should check that two `get()` calls on the returned Provider give the identical Impl, and that it forwards to the delegate's `get`.